The home screen's lambdas call the composer's skip check with the force-recompose bit and the "parameters changed" condition in the wrong order. These calls should match the method's declared parameter order so the screens build and skip or recompose correctly.

Both bodies in this class call shouldExecute with the low bit (changed and 1) first and the boolean test (changed and 0x11) != 16 second. The composer's method probably expects the boolean "parameters changed" argument first and the Int flag bits second, as in the usual Compose runtime. With the reversed order, each call either fails to type-check or binds the wrong value to each parameter. I should confirm the declared signature before editing. The fix is only to swap the two arguments. The masks and the comparison against 16 stay as they are.

The same reversed pattern appears across the project: MainContentLambda, MainTabContentLambda, NavigationBarLambda, the slider preference lambdas, OverlayDialogLambda0, HoldDownLambda1 and the other HomeScreen lambdas. They use different masks (0x13/0x12, 0x91/0x90, 147/146, 3/2), but the fix is the same everywhere, so I'll update them together. A test should check that a lambda with unchanged inputs skips, and that one with bit 1 set still runs its body.